FragmentHurdlesBinding passes a fixed integer, 2131558538, as the layout id in its inflate and bind factory methods. It does not refer to the fragment_hurdles layout by name. If resource ids are assigned differently, for example because layouts are added or removed or the build is set up differently, these calls can inflate or validate against the wrong layout, or against none. The factories should always resolve to the fragment_hurdles layout, whatever id the build gives it. The same fix is wanted in the other binding classes that use fixed numbers.

The two-argument inflate(inflater, bindingComponent), the deprecated four-argument inflate(inflater, parent, attachToParent, bindingComponent) and the deprecated bind(view, bindingComponent) all pass 2131558538 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first one says every inflate and bind overload uses this same layout id and that changing one means changing all of them. That number is only correct for the resource table it was taken from. Android assigns layout ids when it builds resources, so any change to the set of resources can move fragment_hurdles to a different value while this class keeps the old one.

The fix is to use the generated constant R.layout.fragment_hurdles and import com.cyletix.puresurveyandroid.R. That keeps the class tied to the layout by name. I change all three call sites together, as the comment requires, so they cannot disagree. The overloads that delegate, such as inflate(inflater, parent, attachToParent) and the plain bind(view), probably route through these methods and need no change, but I still want to check them. I could keep the number and add a check that it matches, but that only guards a value the resource compiler already provides. The sibling bindings get the same treatment, each with its own layout: FragmentIssueLogBinding, AdvisorRowBinding, FragmentContactDetailsBinding, FullImageBinding, FragmentMyCpdPointsBinding and others.

A test should inflate FragmentHurdlesBinding through each public factory and confirm the root view comes from fragment_hurdles. It should also confirm that bind on a view inflated from R.layout.fragment_hurdles succeeds without a layout-mismatch error. One more check is worth doing: that the R class in com.cyletix.puresurveyandroid actually exposes fragment_hurdles, so the build fails early if the name is wrong.